Two bugs in the facts screen. On days with no divider style, the shift pill and everything after the divider in that day's column disappears. In the time text field, typing a time such as "12:30" moves the colon to the end of the text, so users cannot type times in the normal format. Days should render fully, and the colon should stay where the user typed it.

In the day column, the divider's alpha is computed with `day.dividerStyle ?: return@Column`. When the style is null, that returns from the whole Column lambda, not just the divider. So the `showShiftPill` block and anything below it never composes for those days. I wrap the divider in `day.dividerStyle?.let { style -> ... }`. Only the divider is then skipped, and the rest of the column keeps running. Using the non-null `style` inside also removes the second nullable read of `day.dividerStyle` in the thickness check. The OFF thickness of 5.dp versus 3.dp and the padding stay as they are.

The time field's `onValueChange` takes 5 characters, keeps only the digits, and appends a single ":" if the raw input had one anywhere. For "12:30" that gives "1230:". I filter each character instead, keeping digits and ':' in their original order, and still cap the text at 5 characters first. This still lets through several colons or a colon in an odd place. Whatever parses `value` downstream probably needs a look to confirm it handles that. Tests should check that "12:30" round-trips unchanged, that letters are stripped, and that a day with a null divider style still shows its pill.